The account screen's view model holds its form state in home-grown observable wrappers, ObservableValue and BooleanObservable. The rest of the app is moving to standard Jetpack types. Email, password, first name, the two validation errors, the error and all-fields-valid flags, the current user and the listener reference should be exposed as lifecycle-aware state, with the same initial values as today, so that layouts and fragments bind to them in the standard way.

Today AccountViewModel declares its fields with the custom wrappers. emailError and passwordError start at CommonError.NONE, showError and allFieldsValid start false, and viewModelRef wraps this. I want each one to become a MutableLiveData and keep the same seed value. That way the validation logic reading these fields keeps seeing the same starting state. I keep the Boolean fields as MutableLiveData(false) and do not switch them to ObservableBoolean. The RewardsViewModel and the binding classes go to androidx.databinding ObservableBoolean and ObservableField, but QrCodeViewModel shows that plain view-model state is going to LiveData. dismissEvent and messageEvent stay as EventChannel, because they are one-shot events, not state.

LiveData changes the calling contract. Reads of value become nullable, so validation code that reads email or password now has to handle null. Writes must happen on the main thread, or go through postValue from background work such as userProfileUseCase callbacks. Layouts bound to these fields only update when the binding has a lifecycleOwner, so the fragment setup still needs a look. Tests should check the initial values and that validation updates allFieldsValid and showError, using an instant task executor rule.